When saving the cropped image fails because its stream can't be opened, the crop screen silently stays open. Only a stack trace is printed. Users get no feedback. They should see a short message asking them to grant storage permission, so they understand why nothing happened and can retry.

Right now the crop flow in ZQCropImageActivity builds a file, turns it into a Uri with Uri.fromFile, and calls writeBitmapToUri. Only after the write does it send the cutting-change event, set the result and finish. If writeBitmapToUri throws an IOException, the catch block only calls printStackTrace. No result is set and the activity stays open, so from the user's side the button does nothing. The likely cause of such a failure is missing storage permission. The project probably already has the string resource imageProcessing_quanxian for that prompt, and that still needs a check.

I'll add a short Toast with that resource in the catch block and keep the existing behavior otherwise. The trace still prints, there is still no result and no finish, so the screen stays open for a retry. I'll also update the comment above the write to say so. I'm not requesting the permission here or finishing with an error, because the existing comment treats staying open as intended. A test should force an IOException from the write and check that the toast appears, no result is set and the activity isn't finished.